WeChat login and phone login each repeat the same post-login steps: saving the user info, the token, the logged-in flag and the WeChat authorization, showing a success toast, and broadcasting login success. These copies can drift apart. Both login paths should share one post-login routine so they always behave the same.

In WXEntryActivity's onSuccess callback, when the status is 200 and the data is non-null, the code calls sp.saveEntity(info). It saves "Authorization", "isLand" and "userWechatAuthorization", shows the "登录成功" toast, and posts true to LiveDataBus under "LOGIN_SUCCESS". PhoneLoginCtrl does the same sequence and also saves "loginPhone". Any new field or listener would have to be added in both places. I'm putting the shared steps into a static helper on Util, since PhoneLoginCtrl already has it close at hand. WXEntryActivity then just calls it and no longer needs its LiveDataBus import.

The phone flow keeps saving "loginPhone" itself, before the shared call, because that value is specific to phone login. The WeChat flow's else branch and its failure toast stay as they are. There is one edge case. The helper reads info.getData() without a check, so callers must still guard for null data first. WXEntryActivity already does this. A test should confirm that after a WeChat login the same preference keys are stored, the toast appears once, and LOGIN_SUCCESS fires once.